In the EPUB reader, selecting text on a page does nothing. The page's script only reports taps, links and image alt text, so a reader cannot start a highlight or note from a selection. Tapping a highlighted or noted passage is also handled as a plain page tap, so an existing note cannot be reopened from the text. What is wanted: a text selection on the page opens the selection menu next to the selection, and a tap on a note's marked text opens that note's dialog.

The script PageManager puts into each chapter page listens only to clicks. An image goes to onAlt or onImage, a link goes to onLink, and anything else goes to onTap with the x position scaled by devicePixelRatio. Nothing listens for the selection, so PageController.onSelection is never reached from the page. A click inside a mark element is treated like any other tap. Notes and search hits are both rendered as mark, so a tapped note cannot be told apart from a tap on blank space.

I'm adding a branch to the click handler that comes after images and links. It sends the closest mark's textContent and the scaled x to a new onMark. The controller looks for a note in this chapter whose selectedText matches and opens its dialog. If nothing matches, as with a search hit, it falls back to onTap. For selections I listen to selectionchange and debounce it, so that dragging the handles does not flood the bridge. I ignore a collapsed selection or one with no range. The debounce is 300 ms in the code; the test idles for 500 ms.

Offsets are the tricky part. DOM text and the chapter text from getPageText differ in whitespace, so I count only non-blank characters. The start is the count from body start up to the range start, and the end is that plus the count inside the range. The controller maps these counts back to chapter offsets, and the start skips past any leading blanks. I also send the range's top and left, scaled to px, so the menu opens at the selection. The test should check that the loaded page wires in onSelection and onMark, that a selection opens the popup menu fragment, and that a tap on a note's mark opens the note dialog.